The side menu passes raw numbers (1 and -1) as error-handling policies for logout and for leaving a network. Nobody reading it can tell what those numbers mean, and they could drift from what the error handler actually defines. The side menu should refer to the error handler's named policies, and the behaviour should stay exactly the same.

In SideMenuFragment, the logout flow builds its error policy with setNetworkErrorPolicy(1). The leave-network branch uses setNetworkErrorPolicy(1) and setApiErrorPolicy(-1) before calling popNetwork. These magic numbers hide intent. A reader has to open ErrorHandler to learn that 1 means "offer try again" and -1 means "no API error handling". If those values are ever renumbered, this file silently changes behaviour. ErrorHandler probably already exposes named constants such as NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_NONE. I still need to confirm they exist and that their values really are 1 and -1.

The fix is to swap the literals for those constants at all three call sites. I'm not adding a local alias or an enum, because the builder takes ints and the constants belong with the handler. Nothing else in this file needs to change. Since the values stay identical there is no runtime difference. A test could only pin that the constants still equal the values the builder expects, so that logout and leave-network keep offering retry on network failure and skip API error handling.